The event-sending code has fallen out of step with the APIs it depends on: the config repository, the saved-game storage, and the application's coroutine scope now expose their values differently. The events sent to the script must keep the same payloads and timing while using the updated APIs.

Right now the first event in SendEventManager reads ConfigRepo.lotteryActivity as a property and serializes it with gson. It builds game_data from SyncDataManager.getGameData(). sendRefreshCurrencyValue launches its delayed send on IdiomApplication.scope. The surrounding refactor changes all three access points, and it moves launchDelayed into the app.view package. So I'll switch to the lottery activity getter, the gameData property and IdiomApplication.getAppScope(). I'm not changing any logic. A wrapper or compatibility shim would be possible, but it would only hide the rename, and direct calls keep the code honest.

There are edge cases to check. The lottery getter might now compute its value instead of returning a stored one; I still need to look at that. The gameData property still has to be a JSON object string, because the JSONObject constructor throws on anything else. The existing comment covers that. I'm keeping the fake and real amounts captured before the delay. A test should confirm that the payload keys and values are unchanged, and that the currency values are the ones read at call time, not after the delay.